The ride-grid group view-model interface still exposes its state through Java-style getter functions such as getBatteryLevel() and getRideGridGroups(). Other view-model interfaces and the connection manager already expose state as Kotlin properties. This one should match, so callers read state the same way everywhere.

Today RideGridGroupViewModelInterface declares getBatteryLevel, getDeviceInfo, getEnableGroupDeletion, getRideGridActiveClusterRiders, getRideGridGroups and getRideGridIntercomState as functions. Each returns a LiveData or a StateFlow and takes no arguments, so each is really a read-only property. The dashboard interface and the ride-grid view model already use val properties, and the ride-grid view model reads bluConnectManager through property access. That leaves this interface as the odd one out. I'll turn each getter into a val of the same type. In Kotlin that keeps the JVM getter names for Java callers, while Kotlin call sites switch to property syntax.

The implementing RideGridGroupViewModel has to override each one as a val with a get() that returns the same backing source. That keeps today's behaviour: each read returns the same backing LiveData or flow as now. The implementation also has getRideGridScanResultStateFlow and getSetPrimaryGroup, which become properties as well. They are probably declared in a parent interface, and that interface needs a look. Internal callers such as onPrimaryGroupSwitchToggle and toggleGroupDeletion must use the property names, and so must fragments and composables that call the old getters. A test should check that enableGroupDeletion reflects toggleGroupDeletion and goes back to false after deleteRideGridGroup.